Two things go wrong in the billing screen. Booking an order, or saving in any non-billing mode, overwrites the customer's stored balance with the pay dialog's figure, so what the customer owes is lost. Logging out from the drawer leaves the remembered login in place, so the app skips the login screen on the next launch. Only a bill should change the balance, and logout should really log the user out.

Right now, after saving, the screen calls session.updateCustomerBalance(key, balanceText) in every mode. The comment above that call even says it does. In Order mode there is no payment, though, so the dialog's balanceText has nothing to do with what the customer owes, and the stored balance gets clobbered. Printing is already guarded by billingMode.equals("Billing"). I'll put the balance write behind the same check rather than trying to work out a correct balance for other modes, since only a bill moves money. A test should start a customer at a nonzero balance like "-15.0", book an order, and find the balance unchanged.

For logout, the drawer only starts LoginActivity. The "Reme" preference stays "Yes", and LoginActivity probably forwards straight to Main when it sees that. So before opening the login screen I set "Reme" to "No" through the preferences editor. The test should confirm "Reme" reads "No" after logout, and that the login screen stays open instead of finishing.